The sync service is built with no sign-in platforms registered. The entrance screen's platform list and the social-binding screen therefore have nothing to work with. The service should come up already knowing the six platforms those screens use: Google, Facebook, VK, QQ, Alipay and WeChat.

Today newInstance in the factory only constructs SyncService from the SharedPreferences and returns it, so no OauthProvider is ever registered. UserSocialBindingViewModel now takes its binding manager from AppComponent's getSyncService and expects the platform rows it builds, such as type 2 at index 0 and type 8 at index 5, to be backed by real providers. The entrance probably does a similar lookup. I want registration in the factory rather than in each screen, because then every consumer that gets the injected service sees the same set. Each screen registering on its own risks duplicates, or a screen that forgets.

I'll call addProvider for Google, Facebook, VK, QQ, Alipay and WeChat, in that order. Their type codes are 2, 0, 9, 7, 14 and 8. None of their SDKs ships in this build, so each login immediately calls notifyError with -1. A test should check that a freshly built service holds exactly those six types. It should also check that a login on any of them reports error -1 and never a success.